Several Compose helpers in ComposeUtils, and code elsewhere that calls them, still use opaque type names for the semantics configuration, the semantics property key and the mutate priority. That makes signatures like getValueOrNull and awaitFloatResult hard to read and maintain. They should use readable, descriptive type names while behaving exactly as before.

Today getValueOrNull takes an l71 holder and an x71 key and returns holder.d.get(modifierKey). awaitFloatResult calls this.e(kj0.Default, x41(...)) and returns whatever x41 leaves in lastValue. The names say nothing about what the types are. From how they are used, l71 acts as a semantics configuration, x71 as a semantics property key, and kj0.Default as a mutate priority. The work is to use SemanticsConfiguration, SemanticsPropertyKey and MutatePriority in their place without touching any logic.

This is a naming change, not a new wrapper or overload, so runtime behaviour should stay identical. The same names have to be used in every file that refers to these types. That includes the casts in CompositionLocalLambda (cases 0, 4, 8 and 18) and the scroll call in ScrollSamplerJob. Other references probably exist and still need a search. A test should check that getValueOrNull still returns the stored value, or null when the key is missing, and that awaitFloatResult still returns the final lastValue.